When the home fragment is destroyed, its dynamic list presenter is never released, unlike the other presenters it owns. That presenter keeps a reference to the dead fragment and can keep working after the screen is gone. It should be released along with the others.

HomeFragment creates several presenters with itself as their view. The field comment even notes the exception: every presenter is released in onDestroy except dynamicListPresenter. The teardown unregisters from EventBus, then calls onDestroy on homePresenter, elegantDisplayListPresenter and the rest, but skips dynamicListPresenter. So that presenter probably keeps a strong reference to the fragment after it is destroyed. Any callback that arrives later could then touch views that no longer exist.

The fix follows the pattern already in use. I add a null-guarded dynamicListPresenter.onDestroy() next to the homePresenter call and drop the now-false line from the field comment. I still need to check that DynamicListPresenter actually has an onDestroy that drops its view reference and cancels pending work, and that nothing calls the presenter after the fragment is destroyed. A test should destroy the fragment while a dynamic-list request is still running, then check that the fragment is not called back and not retained.